The device manager fragment no longer builds against the current networking and listener code. It still wraps delete requests in a standalone configuration helper and binds them to the view lifecycle through a custom convert step. Elsewhere the project is moving to plain RxJava chains that bind lifecycle with the standard operator, and the delete listener contract in the device list adapter has changed. The fragment should follow both, while gateway and sub-device deletion behave as before.

Today the fragment sends two kinds of delete. For channel 0 (DEFAULT_VALUE) it takes the gateway path and calls presenter.client.deleteDevice(body). It passes that Single or Observable to a free configuration(...) function and then calls .convert(...) with the ServiceView's bindLifecycle(). For sub-devices it does the same with deleteSubDevice(body). The subscribers stay the same: DispatchingCallback2 with code 4 and the mid, CallbackDispatcher with code 23, SubDeviceUpdateConsumer with the mid, request and channel, and CallbackDispatcher4 with code 12. The anonymous DeviceListAdapter.DeleteListener also overrides a method named delete.

The shared presenter code now uses Observable.create and subscribes through `as`(view.bindAutoDispose()) in place of the custom CreatedObservable and LifecycleSubscriber cast. So I want this fragment to do the same. I'll call configuration() as an extension on the client call and bind with RxJava's `as` operator, using the existing bindLifecycle() converter. I'd rather not keep a local convert shim, because that keeps two binding styles alive. The listener override becomes onDeleteRequested, which probably matches a rename in the adapter's DeleteListener interface. I still need to confirm that bindLifecycle() returns a converter that `as` accepts, and that configuration() exists as an extension on the client's return types.

The callbacks, their codes and the channel-0 branch stay exactly as they are. A test should check that deleting a channel-0 device reaches DispatchingCallback2 with code 4, and that deleting a sub-device reaches SubDeviceUpdateConsumer. Errors should reach CallbackDispatcher with code 23 and CallbackDispatcher4 with code 12. The subscription should also be disposed with the view.